The podcast player screen has several small faults that users hit in daily use. The repeat button never moves past "repeat current song", however often it is tapped. Rotating the screen or otherwise recreating the activity can start auto-play again. Switching playlists while something is playing can lose track of the current item. Leaving the screen quickly, or while the playlist or services are still loading, can crash the app or leak service connections. Please fix these so that repeat cycles through its modes, auto-play runs only on a fresh launch, and teardown and background syncing are robust.

The cache sync task's doInBackground runs off the main thread, but it reads `Podcast19611.this.playlist`, `audioService` and `audioCacheService` again and again. It checks `currentPlaylist` and `audioCacheService` for null once at the top, then calls `Podcast19611.this.playlist.isSamePlaylist(...)`, `.size()` and `.getItem(i)` on the field. It also goes back to the service fields inside the loop. If the main thread clears or replaces any of them partway through, for example during teardown or a service disconnect, the task can throw a NullPointerException or mix two playlists. I plan to read each of the three fields once into a local at the top, with a short comment saying why, and use only those locals from then on. `cacheFileExists` has the same double read of `audioCacheService`, so it gets a single local read too. It is still a separate read from the task's local, but a null there already counts as a missing file. Making the fields volatile or locking them would touch much more code than a snapshot does, and a run that uses a slightly stale service is harmless. The next sync corrects it.

The repeat indicator handler sets `repeatMode` to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore lands in the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The comment even describes this. The switch should start from `playlist.repeatMode` so that each tap moves to the next mode. It should fall back to OFF when there is no playlist, so the button still does something before loading has finished.

When a new playlist takes over from the service's playlist, the code keeps the service's current index only if that slot holds the playing item. It currently checks `servicePlaylist.getItem(index)`, the old list, which nearly always matches. The index is then carried over even when the new playlist has a different item at that position. The check has to use `newPlaylist.getItem(index)`. When that fails, the existing search by item and by uri in the new playlist takes over.

In the create path, `autoPlayTrackIndex` is read from the launching intent every time. On recreation the intent is the same, so auto-play fires again. I only read `AutoPlayTrack` when `bundle == null`. On recreation, whatever the saved state restores should decide. That restore path still needs a check, to make sure it does not depend on this value being set.

During teardown, unbinding only happens when `serviceBound` or `cacheBound` is true. If the screen closes after `bindService` was called but before `onServiceConnected` ran, the connection is never unbound and leaks. I will also unbind when `serviceBindRequested` or `cacheBindRequested` is set, and both flags are cleared afterwards as before. The track info asset path dereferences `this.playlist.folder` without a guard. A null playlist should simply mean no folder prefix, which the existing empty-folder branch already handles.

Tests should pin down the following. Repeated taps on the repeat indicator move from OFF to ONE_TRACK and then onward according to the switch. A recreated activity with a saved bundle does not re-arm auto-play. A playlist swap where the new list has a different item at the service's index resolves the index by searching. Teardown right after requesting binds unbinds both connections. The sync task finishes without a crash when the fields are cleared while it runs.